Throughout the fragments, and in InfoMenuTabletFragment in particular, every view lookup is followed by an explicit downcast such as (TextViewFont), (WebView), (ListView) or (EditText). With the current SDK, findViewById is generic and infers the target type. The casts are redundant, they trigger lint and IDE "redundant cast" warnings, and they clutter code that is already dense. I'd like these lookups to read cleanly without the casts, across the info menu, auth, registration and timeline screens. Nothing visible should change: the same views, the same text and the same behaviour.

InfoMenuTabletFragment resolves its views through findViewById and casts each result by hand. In onActivityCreated it casts to ListView for info_menu_items. The support page casts to TextViewFont repeatedly for the version, device model, GUID, login, OS version, resolution and HDD fields. The three web pages cast to WebView for web_oferta, the support form casts to EditText for the comment field, and the about page casts to TextViewFont for app_version. Each cast targets exactly the type of the variable or field that receives it.

This is noise left over from when findViewById returned View. Since the API became generic and returns <T extends View> T, the compiler infers T from the assignment target, so the casts add nothing and now show up as redundant-cast warnings. I want to drop them so that warnings that matter stand out.

The only real question is whether any lookup depends on the cast for type inference. That happens when the result is used directly as an expression with no typed target, for example chaining a method call onto findViewById. In that case T would infer as View, and a subclass-only method would fail to compile. Every case in this file assigns to a declared local or field. That holds for tmp, which is declared TextViewFont and then reassigned several times, and for webView, view, commentField and listView. So inference gives the same type everywhere. Calls that need only View, like rootView.findViewById(R.id.send_sup).setOnClickListener, never had casts and stay as they are. I'll leave the getString, getResources and other logic alone and touch only the casts.

Runtime behaviour needs no extra thought. A generic return with an inferred type still compiles to a checkcast at the assignment, so a layout that put the wrong view class under an ID would still throw ClassCastException as before, only at the same point without the explicit syntax. Null results are unaffected too. If getActivity().findViewById finds nothing, the code gets null exactly as it does now, and existing null checks such as buttonBar's in DashboardNewFragment keep working.

For consistency I'll apply the same cleanup in the sibling fragments that share the pattern. That covers both InfoMenuFragment variants, AuthFragment, RecoveryPasswordFragment, SmsCodeFragment, RegistrationFragment, TimelineFragment, TimelineTabletFragment and DashboardNewFragment. In those files every lookup again assigns to a typed field or local such as ScrollView, CheckBox, TextView, LinearLayout or TimeTitleLayout. I still need to check that the compile SDK and the support library in use actually expose the generic signature for Activity, View and any custom base class. If a base fragment or helper defines its own non-generic findViewById, removing the cast there would break compilation. A full build will confirm this. I also need to check that no call site relied on an overload.

There is no behaviour to test beyond a successful build with the redundant-cast warnings gone. A light smoke check is still worthwhile. Opening the tablet info menu should fill in the support page fields, load the offer, FAQ and how-to-pay pages, and show the version on the about page. The auth and registration forms should still bind their fields and listeners.